Building an Elasticsearch JSON query fails when a wildcard-annotated field receives a list with fewer values than the annotation has keys, or when an item in an OR-group produces no query text. Today this throws index-out-of-bounds errors or yields malformed JSON. Such inputs should instead produce a valid query.

The wildcard builder loops over esWildcard.keys() and, when valObj is a List, reads ((List)valObj).get(i) for each key. If the list is shorter than the key array, this throws IndexOutOfBoundsException. If nothing is appended to str, the unconditional str.deleteCharAt(str.length() - 1) also fails on an empty buffer. I stop the loop once i reaches the list size. If the buffer is still empty afterwards, I return an empty string rather than trimming. I could pad the missing values with empty strings instead, but a "**" wildcard on a missing value would silently match everything for that key, so skipping it is clearer.

That empty string flows into the should-builder, where getExtractObj(val) may now return blank text. Appending it would leave ",," or an empty array, so I substitute {"match_all":{}} for blank clauses. I also guard the trailing-comma deletion in case objectList is empty. Tests should cover a list shorter than the key array, an empty list, and an empty objectList, and check that the resulting JSON parses.